The smart-appliance controller no longer builds against the shared coroutine and logging APIs the rest of the SDK now uses. The dispatcher provider's main dispatcher is reached differently, and the logging calls still use the older tag-and-message form. The class also hides everything a unit test needs in order to feed it a status response, send a message, or read the Wi-Fi state. Please bring it in line with the current APIs without changing how callbacks are dispatched or what gets logged. Tests should be able to reach those three pieces directly, so the status and send paths can be checked on their own.

Right now SmartAppliance calls `dispatcherProvider.main()` everywhere it moves callback work onto the main thread. That covers the `applyCapabilities` call after a capabilities save, the `onStateChanged` fan-out when `deviceState` changes, `onApplianceStatusDetails`, the details merge, and the OTA `commandFlow` collector launched on `scope3`. The `io()` call it uses for `statusFlow` collection still matches the provider. The shared callback helpers (`dispatchSuccess`/`dispatchFailure`) and PortableController are moving to the same form, where `main` is a property and `io()` is a call. So main-dispatcher access here has to follow, or the module won't compile.

Logging has the same problem. The poller start/cancel messages use `log.infoApi(log.tagName, ...)`, and both send paths log encryption errors through `log.errorApi(log.tagName, ..., null)`. Other classes, such as the SiLabs interpreter and the capabilities retry lambda, are switching to the lambda form (`info { }`, `error { }`, `warn(e) { }`), so I'll do the same here. I'll keep the `KmLogging.isLoggingInfo`/`isLoggingError` guards exactly as they are, so the decision about whether to log doesn't change. The error calls passed `null` for the throwable, so the lambda form without a throwable argument is equivalent. The message text stays byte-for-byte the same, including the `[${pairing.id}]` prefix.

I considered keeping `main()` by adding a function overload or an extension on the provider. That would add a second way to reach the same dispatcher, and callers would drift between the two. Following the provider's own shape is simpler, and it matches what the sibling files are doing. The same reasoning applies to logging: wrapping the old `*Api` calls would keep two styles alive for no benefit.

Separately, tests need more visibility. `handleIncomingApplianceStatusResponseMessage` and `sendMessage` are private, and `ConnectionStates.wifiState` is a private constructor property that is only exposed through `getWifiState()`. I'll widen all three to `internal`, which keeps them out of the public API while letting tests in the module use them. PortableController is widening several fields for the same reason. One thing I need the compiler to confirm: the `internal val wifiState` accessor must not clash with the explicit `getWifiState()` function. The constructor parameter stays in the same position, so construction of `ConnectionStates` is unaffected.

For edge cases, the behaviour inside these methods must not change. `deviceState` updates are still filtered with `takeIf { it != applianceStatus.deviceState }`, so repeated status messages stay silent. `statusDetails` is still assigned only after the repository save. On `JoslEncryptionError`, `sendMessage` still requests a handshake and never calls the callback, and it still sends on `singleThreadedScope`, so serialization holds. Since `sendMessage` is now reachable from tests, a test that calls it concurrently should still see ordered sends. Other callers of `main()` elsewhere in the project probably also need updating, and I'll grep for them.

Tests should pin these points down. First, feeding `handleIncomingApplianceStatusResponseMessage` the same `deviceState` twice should fire `onStateChanged` once, on the main dispatcher. Second, a new `deviceState` should update `applianceStatus`. Third, `sendMessage` with a messenger returning `JoslEncryptionError` should trigger `requestHandshake` and leave the callback untouched. Finally, `ConnectionStates.wifiState` and `getWifiState()` should agree. A test dispatcher provider whose `main` is a test dispatcher makes the main-thread assertions deterministic.